The scan screen is built on a set of in-house wrappers with unclear names for lazy init, coroutine launching, the status bar, skeleton loading, the camera scanner and permission results. The rest of the activities now use the standard Kotlin, coroutines, AndroidX, ImmersionBar and ZXing scanner APIs directly, and the ad base class has renamed its hooks. As a result, this screen no longer fits or builds. It should use the same standard APIs and the current base-class hooks. Scanning, ads, back handling and cleanup must behave as before, and the scanner must be told when a result has been handled.

Right now the scan activity builds its view binding through `ArgumentChecker.lazy` with a `LazyMode.SYNCHRONIZED` flag. It gets back an untyped `LazyValue`, so `getBinding()` has to cast to `CameraBinding`. Work that should follow the lifecycle goes through `LifecycleLauncher.launch(scopeOf(this), null, task, 3)` with a separate task object for each job. The skeleton, status bar and scanner are reached through types and methods with unclear names, such as `soSLiS_2`, `liool5sso`, `olL5LS` and `oS5sS`. Scan results come in through a `ScanResultListener` whose callback returns nothing. None of this lines up with how the sibling activities are now written. Those use `kotlin.Lazy`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, `ImmersionBar.with(...).statusBarDarkFont(true).init()` and the `ViewUtils` click helper.

The base class has also moved on. The hooks this screen overrides are now `onResumeAd` and `onPrepareAds`, where they used to be `refreshNativeAd` and `showEnterInterstitial`. The enter interstitial is meant to be preloaded with `AdManager.preloadAd`, not loaded with `loadAd`. Until this file is updated it overrides methods that no longer exist, so it does not build.

I plan to talk to the real libraries directly instead of adding another adapter layer. I will type the binding as `Lazy<CameraBinding>` so the cast goes away. I will hold the camera as a `DefaultCameraScan` and implement `CameraScan.OnScanResultCallback`. The skeleton gets `showSkeleton()` and, on destroy, `showOriginal()`. Every old launch call becomes `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old `null, …, 3` arguments probably meant exactly those defaults, and writing them out removes the magic number. The coroutine bodies become lambdas that call suspend helpers for the native-ad refresh, the skipped-load path, the delayed show after load and saving the scan result. I will write those helpers next to this file. Leaving them as opaque task classes would keep the old launcher shape alive.

The result callback now returns a boolean. I return `true` after launching the save, so the scanner treats the frame as consumed. Because that work runs on the lifecycle scope, it is cancelled if the activity goes away mid-save. The permission launcher keeps its place in the instance initializer, so it is registered before the activity starts. It becomes an `ActivityResultLauncher<String>` using `ActivityResultContracts.RequestPermission`, with an empty callback. The real camera permission flow still goes through XXPermissions and its callback, and the camera listeners are set up only after that request.

Several things must stay as they are. `onResumeAd` still returns early unless the top activity is this screen. The native-ad follow-up still runs only for `AdType.NATIVEAD`, in both the loaded and skipped paths. `onDestroy` still releases the camera before `super.onDestroy()`, clears `nativeRefreshPending`, restores the skeleton and cancels `adTimer` last, so a pending finish cannot touch a destroyed screen. Back press still goes through the `BACK_INTER` interstitial. The click wiring moves to the binding's current field names, `controlsLayout` and `switchIcon`, and the callback classes take their new names. I still need to confirm that those binding fields are the intended views.

Tests should pin down the following. `onScanResultCallback` returns `true` and starts the save. `onResumeAd` does nothing when another activity is on top. `onPrepareAds` preloads the `CREATE_ENTER_INTER` interstitial. The native follow-ups run only for native ads. A null camera controller does not crash `onDestroy`, and the timer is cancelled on destroy.